On the category page, pulling to refresh should reset the selection to the first category and show its children on the right. Today the left list can stay highlighted on the earlier pick while the right shows the first category's items. A shop with no categories should get two empty lists instead of a crash.

In the success callback, when data is non-null, the code loads the result into classTitleAdapter and then takes classTitleAdapter.getItem(0).getChildren() for classContentAdapter. The title adapter's selected position is never touched. After a user taps another category and then refreshes, the right side shows the first category's children but the highlight stays on the old row. Also, when the result is null or empty, getItem(0) has nothing to return. That probably throws, or at best has no defined result.

I'll call classTitleAdapter.setPos(0) before setData so the highlight matches the content. If getCount() is zero I'll pass null to classContentAdapter.setData. This assumes setData(null) clears the list, which I should confirm. A test should cover two cases. First, select the second title, refresh, and check that the first name row is selected and the second is not. Second, have the category endpoint answer null, refresh, and check that both lists are empty.